The composable and action lambdas across the app return their Unit result through an unclear alias, R1.o_2.a, instead of naming Kotlin's Unit singleton. A reader cannot tell from the call site what is being returned. Every such lambda, including the four text-rendering branches in TextLambda, should return kotlin.Unit.INSTANCE directly so the intent is obvious and consistent throughout the codebase.

In TextLambda each branch of the switch on the variant renders text through D3.b, either with this.text and a text size or with the value (a dash when m2.j_2.n0(value) holds). Every branch then returns R1.o_2.a. Elsewhere that value is assigned straight into a kotlin.Unit local, for example in AssetFormContent and SlotPickerLambda, so it is the Unit singleton under an opaque name. I will return kotlin.Unit.INSTANCE in all four branches of TextLambda, including the default. Behaviour does not change, because the returned object is probably the identical instance.

I could add a local Unit variable at the top of f, as some sibling classes already do. Here, though, each return is independent, and a direct reference is the smallest edit. The same substitution is needed in every other lambda that returns R1.o_2.a, and in the comment in ViewModelAction that mentions the old name. Once nothing uses it, R1.o_2 may be removable, but that still needs a look. A test should check that invoking each variant returns kotlin.Unit.INSTANCE.